Tests that simulate a device leak state into each other. The stored database survives from one simulated app run into the next, and the incoming-SMS broadcast may not reach the app's receiver. Each run should start with a clean database and receive simulated SMS reliably.

Teardown in Host pauses, stops and destroys the activities, destroys the services and stops the server. The app's database lives in a process-wide static, AppDatabase.instance, which nothing resets. Under the test runner every Host shares one process, so the next test reuses the previous one's database, with its rows or an unusable connection. Teardown ends the simulated process, so it should also end the database: close the instance if there is one (a safe call, since a test may never open it) and set it to null, so the next app opens its own. This goes last, after the services that might still touch the database are destroyed. A test should pin down that a second Host starts empty after a first one wrote data.

The SMS helper also sends the intent with BROADCAST_SMS as the receiver permission. That requires the receiving app to hold the permission, which is probably the wrong direction: a receiver guarded by that permission checks the sender, not itself. So I send the intent without a permission. The loop that goes through getReceiversForIntent stays as it is.